The confirm listener for the permission request dialog in PlayMusicActivity is named and written as if it handled file paths, but it queues permissions to request. The misleading name, plus similar mislabelling in the logout confirm callback, makes the code hard to follow. Naming should match behaviour, with no change in what the code does.

When PlayMusicActivity has pending permissions and shows a PermissionRequestDialog, it sets a confirm listener called PlayMusicPathPushListener. That class holds a list field named paths. On confirm it pushes each entry in reverse onto activity.pendingPermissions, so the first item ends up on top, and only then calls requestNextPermission. Nothing about paths is involved. The entries are permission strings. I'm renaming the class to PlayMusicPermissionConfirmListener and its field to permissions, and collapsing the redundant local copies inside the loop. The reverse push order and the fill-then-request sequence must stay exactly as they are.

In this activity I only need to update the import and the constructor call. Any other reference to the old name still needs a search. WxLoginDialogListener actually handles logout confirmation, so I'm giving it an honest name too and dropping its aliased locals. A test should check that confirming with [A, B, C] requests A first and that all three are queued before the first request.